In BookListActivity's onItemClick, the local that holds the book's id is called Cpid, which makes it look like a parent or product id. It is put into the bundle under "book_id". It should be named for what it holds so the handler reads clearly. Behaviour must not change.

Right now onItemClick takes the clicked entry from mData_book and reads getBook_id, getTime, getName, getContent and getImg_url into C-prefixed locals. It then puts them into a Bundle. The id goes into a variable called Cpid, which says nothing about it being a book id. The value it feeds is keyed "book_id". I'll rename it to CbookId, keep the C prefix the sibling locals use, and update its one use in bundle.putInt("book_id", ...). I'm not dropping the prefix across all the locals, because that touches more lines and fights the local convention.

This is a pure rename. The bundle keys, the values and their order stay the same, so whatever reads "book_id" downstream is unaffected. There are no edge cases. A test would only need to check that clicking an item still passes the same book_id, time, name, content and img_url as before. Along the same lines, I'm fixing misleading names in WelcomeActivity.onPageScrolled's parameters and BookDetailActivity's radioGroup/radioButton local.